In the scene editor's "特定时间" (specific time) trigger, a user can choose "every month" repeat and pick a day. If they confirm day 5, then reopen the monthly picker, tap day 9 and cancel, the trigger should still repeat on day 5 only. Right now nothing guards this, so a tap made before cancelling could leak into the saved trigger. We want that confirmed-then-cancel behaviour covered by a regression test so cancelling the month-day dialog reliably leaves the earlier confirmed day in place.

The time trigger page opens a repeat menu from the row holding `iv_more_click`. Item 4 of that list is "every month", and it opens a dialog of day cells with positive and negative buttons. Confirming writes a `repeat` param on the trigger ability, with `type` and `configInfo`. The risk is that the dialog keeps working selection state that a tap changes at once. If that state is shared with the confirmed value, cancelling would still leave the new day in place. I want a test that pins this down end to end through the view model, not the dialog's internals.

I'll add a Robolectric test in the existing pickers test class. It reuses the `pick` helper and `ScreenTestSupport.findAll`. The flow is: open the add-condition sheet, pick the specific-time entry, then run a small local routine twice. The routine opens the repeat menu, finds the ListView inside the latest dialog's decor view, lays it out so it has children, and performs an item click at position 4. It then taps the day cell by text and presses button1 or button2. Doing it once with "5" and confirm, then with "9" and cancel, covers the whole scenario.

After that I read the single trigger ability from `SceneCreateViewModel` via the fragment's ViewModelProvider. I assert that the repeat type equals `DateTimeRepeatInfoType.DAY_OF_MONTH.type` and that `configInfo` serialises to `["5"]`. Checking the exact JSON also catches a merged `["5","9"]`, not just a replacement by 9. Calls to idle the looper between steps let dialog dismissal and state posting settle.